The diary detail binding no longer builds against its base class and the data-binding framework. Its base now takes the renamed binding of the included mood-pack layout. Its pass that applies pending values is not hooked into the framework, so that pass may never run. Its lifecycle setter does not accept the standard androidx lifecycle owner. The detail screen should compile again and bind its views and click handlers when the framework runs pending bindings. It should also pass the screen's lifecycle owner to the included mood-pack layout, so live data inside it stays observed.

Today DiaryDetailBinding hands its superclass constructor a long, positional list of views cast out of the binding array, with binding[10] cast to MoodPackFirstBinding. ContentViewBinding now declares its holder field and that constructor parameter as MoodPackLayoutBinding, so the cast has to follow. The parent's comment warns that several parameters share a type, so a wrong order still compiles but binds the wrong view. I therefore change only the one cast and leave every index and position exactly as it is. The included layout stays at binding[10].

The method that reads and clears dirtyFlags under the lock and then applies the handler is called bindListeners and carries @Override. The standard pass that ViewDataBinding drives when pending bindings execute is executeBindings, and bindListeners is probably not a method the parents declare. I rename the method rather than adding executeBindings as a wrapper that calls it. A wrapper would leave a second entry point that could consume the flags outside the framework's schedule. Its body stays the same, including the lock and the note that bits set by a concurrent bindModel survive for the next pass. ContentViewBinding now supplies no-op onFieldChange and setVariable, so executeBindings is probably the last abstract method this subclass has to provide. That still needs a check.

setLifecycleOwner takes a LifecycleProvider, so it cannot override ViewDataBinding's setter, which takes androidx's LifecycleOwner. I switch the parameter type and import androidx.lifecycle.LifecycleOwner, and keep the body. It calls super and then forwards the owner to this.holder, because the included binding needs the same owner to observe live data. Any callers that still pass a LifecycleProvider need a look.

AddDiaryBinding and DataBindingBase get the same type change alongside this. A test should inflate the detail layout and check that holder is the binding at index 10. It should then set a handler through bindModel, call executePendingBindings, and check that the clicks reach the handler. It should also confirm that, after setLifecycleOwner, the holder reports the same owner.